The Nimbus bid handler has fallen out of step with the shared ad-network APIs. The metadata extractor now exposes the ad slot as a property, the logging helper has a new name, and the GAM adapter config's auction ID list has a new name with entries whose key and regex may be absent. Auction ID lookup must keep working against these APIs, and an incomplete config entry must not break it.

Today the handler reads the auction data from `metaDataExtractor?.getAdSlot()`. When that is blank it falls back to `getData()`, but only if that is a String. It then walks `gamAdapterConfig?.inAppBiddingAuctionIDList` in order. For each entry it calls `findAuctionId` with `idData.key` and `idData.ml`, runs `Regex(idData.reg)` on the match, strips the key and quotes, and trims the result. Exceptions in the earlier check are logged through `logError`.

The extractor now has an `adSlot` property, the logger is `logE`, and the list is `auctionIdList`. Its `key` and `reg` are nullable. I could force them with `!!`, but then one incomplete entry throws and aborts the whole lookup. Defaulting to an empty string is also risky: an empty key probably matches anything, and an empty regex matches an empty string. So an entry with a null `key` or null `reg` is skipped with `return@forEach`, and the loop moves on to the next entry. I bind the key to a local so the later `replace` uses that non-null value. The ad slot fallback and first-match order stay as they are.

Tests should cover these cases. An entry with a null key, or a null regex, is skipped and a later valid entry still yields the ID. A blank ad slot falls back to String data. Blank auction data returns null.